The transactions view model no longer fits the code around it. The screen state, error model and navigation events it works with are now shared types defined elsewhere, several of them in Java. The repository's report loading now returns a standard Kotlin result instead of the old success/error classes. The new Compose screen and the car-park follower also need to reach the repository. The view model should build against all of this and keep the same behaviour: the initial progress, analytics events, navigation, paged loading, and the error dialog when a refresh fails over an existing list.

Right now the view model extends `EventHandler<ScreenAction, ScreenState, ScreenEffect>`. It builds its initial state with named arguments, takes its `ErrorModel.Type` from the widgets library, and matches on `SuccessResult` and `ErrorResult` from `transactionsRepository.loadReports(carPark.id, page)`. None of that lines up any more. The handler now takes the state first, then the action, then a `NavEvent` effect type. The state class is a Java `screen.ScreenState`. The error model lives in `app.error3`. Loading reports now gives back a Kotlin `Result`.

The Java state can't take named arguments, so the constructor call becomes positional in the same order as before: progress (true when the limits carry a driver id), no screen error, no car park, an empty list, no page progress, no page error, can load more. The `copy(...)` calls further down keep their named form. A Kotlin extension `copy` on `ScreenState` supplies those defaults, so those call sites stay as they are. `emptyError` follows the same rule, with positional type, text and a disabled flag.

The navigation objects and the analytics call also need adjusting. `NavToUserAccounts` and `NavToBriraLio` are reached through `.instance`, so they are probably Java-side singletons as well. `logEvent` has to be given an explicit empty map where it used to rely on a default. `TransactionDetails` takes positional arguments too. I have to watch the order, because its amount comes before the date and currency symbol. If I copy the old named order, the values land in the wrong slots. `ErrorDialogProps` now needs two more arguments, and I pass an empty string and 2 next to the message. What those two slots mean still needs a look at that class.

For the result, I switch to `isSuccess`/`getOrThrow` for the data and `exceptionOrNull() as AppError` for the failure. The rest of the branch uses the error's message and its conversion to a screen error, which is an `AppError` extension, so the cast keeps that code unchanged. The edge case is a failure that isn't an `AppError`: the cast would throw. That only holds up if the repository always wraps its failures as `AppError`, which I still need to confirm. The call now passes `carPark.driverId` instead of `carPark.id`. That has to match what the new repository signature expects, and it should be checked, not assumed. The rest of the failure logic stays the same, including the `isAnyTransactions` read after the first `setState` and the dialog that only appears when a replacing load fails over a non-empty list.

`transactionsRepository` goes from private to internal. The screen composable reads the user's phone from `limits`, and the `Effects` extension collects the car-park flow from the repository, so both need access. The constructor now takes the screen's shared dependencies type, which the composable passes to `rememberViewModel`.

A test should pin down the initial progress flag for a driver id that is present and one that is absent. It should check that the details destination carries amount, date and currency in their proper fields. It should check that a success appends or replaces the rows and sends the load event with the page and count. And it should check that a failed refresh over an existing list emits the error dialog with the error's message, while a failure on an empty list sets the screen error instead.